On the withdraw screen, the scrolling list of users who have withdrawn speeds up over time. It gets faster after the list data reloads and each time the user comes back to the screen. The scroll should run at one steady pace however often the screen resumes or the data loads.

The auto-scroll is driven by scrollRunnable posted on mHandler with a 40 ms delay. It is posted from two places: the observer that fills data and calls notifyDataSetChanged on withdrawUserAdapter, and onResume. Neither place clears a pending post first. The runnable probably re-posts itself to keep scrolling, so every extra post starts another self-sustaining chain. After a resume or two, or a resume plus a data load, several chains step the list at once, and the scroll speeds up with each one.

The simplest fix is to call mHandler.removeCallbacks(scrollRunnable) right before each postDelayed. That leaves exactly one pending instance. I could use a boolean "running" flag instead, but removeCallbacks needs no extra state and also covers a post that is still waiting. Whether onPause stops the runnable still needs a look, but this change does not depend on it. A test should resume the activity several times, deliver list data, and assert that the handler holds only one queued scrollRunnable.